The leave inbox screen can crash or leak a window when the network setup dialog is shown or left open while the activity is finishing or already destroyed, for example after a late network callback. The dialog should never appear on a dead activity and should not outlive it.

Right now showNetworkDialog only checks isFinishing() before dismissing any existing networkSetupDialog, and then goes on to create and show a new one regardless. If this runs after the activity is finishing or destroyed, probably from an async network callback, showing a dialog against a dead window can throw a BadTokenException. Also, nothing dismisses a dialog that is still open when the activity goes away, so it leaks its window. I'll return early from showNetworkDialog when isFinishing() is true or the lifecycle state is DESTROYED. Checking the state covers destruction without finishing, such as a configuration change, which isFinishing() alone misses. I'll also add onDestroy to dismiss networkSetupDialog when it isn't null, before calling super.

The existing isFinishing() check inside the method becomes redundant, but it does no harm, so I'll leave it. A test should call showNetworkDialog after the activity is destroyed and confirm nothing is shown. It should also destroy the activity while the dialog is open and confirm no window-leak error appears.